When price lookup fails on the front-stock screen, the error dialog says the search for "ideal stock" failed, and the user is told the wrong thing. The message should name the price lookup, since that is what actually failed.

In EstoqueFrenteUIHelper, the method that calls pesquisaPrecoDAO.pesquisar(atividade, produto, false) catches DAOException, hands it to Main.handleException and shows an error alert. That alert builds its text from R.string.erro_pesquisar with R.string.str_estoque_ideal as the subject. This looks like a copy from the ideal-stock handler, so a price failure gets reported as an ideal-stock failure. The fix is to pass R.string.preco as the argument instead. The format string, the appended ": " plus e.getMessage(), and the dialog call all stay as they are. R.string.preco probably already exists, but I still need to check that it does and reads well inside the erro_pesquisar template.

I'm reviewing the other helpers' alert calls in the same pass. Several use a bare getString(...) and should go through their own screen object, for example rupturaUI.getString, so the string resolves from that context. This call already uses estoqueFrenteUI.getString, so only the argument changes here. A test should force pesquisar to throw a DAOException and check that the dialog text uses the price label, not the ideal-stock one.